When routines are picked for a scenes widget, the saved selection should land under the preference key "selected_routine_ids_" followed by that widget's id. That way the widget finds the selection again when it refreshes and shows the chosen routines instead of a stale or empty set.

Today the callback deduplicates the picked list, keeps at most four ids, joins them with the unit separator and writes them to shared preferences. It then launches a WidgetRefreshTask on the receiver's lifecycle scope. The key is built through KeyFormat.withId(appWidgetId, "selected_routine_ids_"). From that call alone I cannot tell what string it produces, since the id comes first and the prefix second. The side that reads the selection probably expects the plain prefix followed by the widget id. If the two disagree, the refresh reads nothing.

I'll spell the key out directly as "selected_routine_ids_" + appWidgetId. I won't touch KeyFormat, because other callers may depend on its current output. The joining, the deduplication, the limit of four and the refresh launch stay exactly as they are. I still need to check every other reader and writer of this key so they all use the same form, and to see whether KeyFormat is still needed elsewhere. A test should pick more than four routines, including duplicates. It should then check that the preference stored under "selected_routine_ids_<id>" holds at most four distinct ids joined by \u001f, and that the widget reads them back.